The IConditionProxy class writes the ICondition interface ID as a literal string in three places: the static registration and two constructors. The interface itself already defines that ID. These copies can drift apart, and a typo would silently bind the proxy to the wrong interface. The proxy should take the ID from the interface so there is a single source.

Right now the GUID string "d61b2a9b-07a1-11d2-bc0d-00c04f8c92f7" appears in IConditionProxy's static InterfaceDesc.add call, in the CLSID/host/AuthInfo constructor, and in the Object constructor. ICondition.IID is available to the proxy, so I'll pass that constant in all three places. The protected constructor that accepts a pIID stays as it is, because its purpose is to let callers bind under a different IID. Slot 7 and the MemberDesc array don't change, so the getType vtbl slot is unaffected. The other proxies, IPropVal, IRule, IRules, the comment, property and compare-props conditions, get the same change, and I'll drop comments that only warned to keep the copies in sync.

This is only safe if ICondition.IID is exactly the old string. I'll check that before relying on it. A test should assert the constant's value and confirm the proxy still registers and binds under it.